The domain selector misbehaves in a few edge cases. Setting the current domain before any domain list has arrived can fail. Failing to start the periodic domain-list request leaves the component in an inconsistent state and says nothing about it. Processing removed domains can fail when no service provider is attached. Each case should degrade gracefully and keep the component's state consistent, and the request failure should be logged.

Inside the synchronized block, the current-domain setter immediately works with the home domain and walks CurrentData, which is null until the first domain list arrives. When there is no data yet, I record the Url in CurrentDomainUrl and return. The selection then holds, and the later list update can probably use it. In the periodic request setup, RequestHandle and Requestor are assigned before getUserDomainsRequest runs. The comment there says the previous handle stays on failure, but the code does the opposite: if the call throws SMAPIException, the fields already point at a request that never started, and the catch swallows the error silently.

I build the request in a local, call getUserDomainsRequest on it, and only then commit RequestHandle and Requestor. The catch logs through UcDDL.logErrorMessage instead of doing nothing. In the removed-domain loop, the notification path uses SvcProvider, which can be null, so I guard that branch on SvcProvider != null. Tests should cover three things: setting a domain with no data yet stores the URL without error; a throwing request leaves the old handle and requestor in place and logs; and domain removal with a null SvcProvider completes.